RoomcatLayer no longer matches the layer base class and the feature registry, which the other layers in the project are being moved over to. It still uses the old widget-class hook and the old roomcat parent name. It should declare its widget and parent the current way, so it builds and keeps attaching RoomcatWidget in the same place.

RoomcatLayer already extends LightViewLayer<LiveLayerContext> and already overrides getParentType and getServiceType, so it needs less work than layers like CommonPopupLayer or DiggLayer. Two spots are stale. It overrides a getWidgetClass2() function that returns Class<out Widget?>?, but the base class probably now exposes the widget class as an overridable widgetClass property typed Class<out Widget>?. It also reads layerContext.features.roomcatParent, and the features object now names that entry with the backticked identifier `小猫看播间`, the same scheme the sibling layers use.

I'll switch to a property getter that still returns RoomcatWidget::class.java, and point getParentType at the renamed feature. Keeping the old function as well won't work, because the base no longer seems to declare it, so it would fail as an override. The backticked name has to match the features declaration character for character, and I still need to check that. A test should confirm that the layer's widget class is RoomcatWidget and that its parent kind is the roomcat feature entry.